The last parameter of checkOrderInfo in the sure-order presenter and its contract is called agreeForce. The name does not say it is the user's acceptance of the order agreement, which the check requires before an order can be confirmed. It should get a name that states that meaning, for the benefit of readers and callers.

checkOrderInfo in SureOrderPresenter checks each field in turn. When type is 1 it also checks the shipping fields. Last, it rejects the order with the evehicle_sure_order_agree_agreement error when the boolean is false. That boolean is named agreeForce, which reads as if it forces something. In fact it is only whether the user accepted the agreement. I am renaming it to isAgreeAgreement in both the SureOrderContract declaration and the presenter override so the two signatures stay identical. This is the same kind of cleanup as the clearer names going into the navigation dialog, the main fragment and EVehicleApiRequest.

This is a pure rename. The parameter is positional, so callers passing a boolean need no change. The order of checks stays the same, with the agreement checked after the field errors, as the comment says. The Javadoc on the contract should still read correctly, but it is worth a look. A test that calls with the agreement false and all fields valid should still get the agreement error and a false result.